When a report batch contains a record that is not a JSON object, or reading the HTTP response body throws, the permit taken for that node is never given back. Reporting for the node stalls for good. These failures should not leave the node blocked.

A worker in ReportManager takes a permit on finalSemaphore before it sends a node's records, and it is tracked in mThreadMap under nodeName. When the JSONException handler sees a record that is not a JSON object, it rethrows as a RuntimeException, which ends the worker without releasing the permit or removing the map entry. So later work for that node probably waits forever, or is seen as still running. The same gap exists in onResponse. If response.body().string() throws an IOException, or the responseInterceptor's isReportSuccess throws, the function exits before the release that comes before the callbacks.

I'll keep both exceptions propagating, so callers and OkHttp still see the failure, and do the cleanup just before rethrowing. The other choice is a broad finally block. That would risk a double release, because the normal path already releases before the callbacks run, so I limit the release to these failure branches. In the JSON branch, the map removal needs synchronized on mThreadMap, which matches how the map is guarded elsewhere. I should still check whether onFailure or the worker thread also clears mThreadMap in the network path. Tests should cover three cases: a malformed record, a body read that throws, and an interceptor that throws. In each case the permit should be available again and the node should be able to report again.